The flatMapToMaybe helper takes and returns an untyped observable and passes it through a mapper picked by opaque numeric kinds, so callers can't tell what it emits. It should take a stream of requirements, emit each Some's value, skip NoRequirement, and have a proper type.

Today flatMapToMaybe accepts Observable<*> and calls flatMapMaybe with BluetoothMapFunction(22, StateMapper(7)). What kinds 22 and 7 select is unclear from here, and the result is Observable<*>, so every caller has to cast. It also ties AppUtils to StateMapper and BluetoothMapFunction just for this one call. I want the meaning to live in the signature: it takes Observable<out Requirement<T>> and returns Observable<T>. I also want a doc line saying a NoRequirement emits nothing.

I'll map each element with Maybe.fromCallable around getValueOrNull, which is probably already in AppUtils. A null result from the callable gives an empty Maybe, so NoRequirement drops out without a separate filter step. The unchecked cast to T? is needed because getValueOrNull probably returns an untyped value. Bounding T by Any keeps the values non-null. Callers that pass untyped observables probably need their types fixed, and that still needs a look. A test should check three things: a Some's value is emitted, a NoRequirement emits nothing, and order and completion carry through.